In the shop's grocery tab ("小铺"), tapping a good's price button does not exchange it. The goods fall through to the generic handling, which is meant for gold purchases, wearing and "get it elsewhere". Grocery goods should instead be exchanged for their stated price in whatever currency it uses. The user first sees a confirmation with their balance in that currency and the good's own hint, for example trading 50 gold for one PK gold. Goods the user may exchange again should stay listed and updated. If exchange is closed or the user cannot pay, they should be sent where they can get more.

Today `onGoodsClick` decides a button's behaviour in a fixed order. It handles the server's own link first. Real-money goods (`PAY_TYPE_RMB`) route to the price's `jumpUri`, falling back to the model's. The achievement tab has its own path. Everything else is dispatched on `ShopItemModel.modelType`: a gold purchase behind `confirmGold`, wearing, or routing to where the good comes from. Nothing looks at the grocery tab, so its goods end up in that generic branch. That branch was never meant for them, because a grocery good is traded for a price that may be in another currency, not bought with gold.

I will add a grocery branch placed after the RMB check and before the achievement one, keyed on `tabType == "grocery"` in the same way the achievement branch keys on its tab. Keying on the tab rather than on `modelType` matches what the code already does for achievements. It also keeps grocery items from depending on whatever `modelType` the server happens to send for them.

The exchange itself works like this. If `disableExchange` is non-zero, the price is missing, or `WalletManager.hasEnough(priceType, priceNum)` says the user cannot pay, I route to the price's `jumpUri` and stop. What `routeForServer` does with a null link still needs a look. Otherwise a `PowerfulConfirmDialog` opens. Its content is `exchangeHintMessage` rendered as HTML through `HtmlCompat`, since the hint carries markup, and I fall back to an empty string. On confirm I call `receiveAward` with type "grocery_store" and the good's id as `store_id`, and attach the request to the fragment so it ends with the fragment. On success the returned `updateItem` decides the row's fate. While `userExchangeNum < exchangeNum` the item stays and takes the new data. Otherwise it is removed from both `itemLists[tabType]` and the adapter. The local wallet is then charged from the returned item's price, and the list is refreshed.

The dialog title should show the balance in the paying currency. `confirmGold` already builds "我的x:<count>" with the sugar icon spanned over the "x". I will pull that into a helper that takes the currency, use it in both places, and draw the icon only for gold. Other currencies have no icon here yet, so they keep the literal "x". This leaves `confirmGold`'s title exactly as it is now.

Edge cases follow from the conditions above. A good with exchange turned off never reaches the server. A good the user can exchange exactly once more leaves the list after that exchange, because the comparison is strict. The item stays only while the used count is still below the limit. A null `updateItem` also takes the item out. The doc comment on `onGoodsClick` needs to name the grocery and achievement paths as well.

A UI test should open "小铺", switch to the PK gold good with `ivChangeRight`, read the user's gold and `pk_gold_num`, and tap "50". It should check that "确认用50只只糖换1个PK金币嘛？" appears and then confirm. Gold should drop by 50 and PK gold rise by 1. The "50" button should still be on screen, which pins down that a repeatable good stays listed.